The Robolectric test suite is not isolated between tests. Screens such as the course detail activity are built with Robolectric and are never torn down, so they outlive their test. The keyboard layout listener in particular keeps running into later tests. Many tests also enrol every student in the same class, which lets one test's study data leak into another test's results. Each test should start from a clean slate, so the suite passes reliably in any order and a failure points to the test that caused it.

Right now the course notes and questions test opens CourseDetailActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. A screen that watches the keyboard through a layout listener can then keep reacting after its test has ended. I want the Study helper to start screens for tests and remember their controllers, and an @After hook in each test class to call Study.closeAll(). That runs pause, stop and destroy on each controller and then clears the list. The courseware detail test opens screens the same way, so it gets the same helper and hook. I'm not calling destroy inline in each test, because some tests open more than one screen, and an @After hook still runs when an assertion fails partway through.

The second issue is shared data. Many tests call Study.enrol(phone, 1, 1), so every student they enrol lands in the same class. That class's ranking and teacher then depend on whichever tests ran before. I'm moving the general tests to classroom 2 and giving the class-ranking test its own lesson and class (3, 4), so the rankings they check depend only on their own students.

Where a test only needs a signed-in user and not a study order, it should call AppTests.signIn and use order_id 0. That covers the "someone else's question" setup here and the review fragment test. Enrolling there would only add another member to the class for no reason. The tests should pin down that the note and question flows still work under classroom 2. The my-study test should show the teacher and rank that belong to its own class: second place before watching and first after. ShowPdfFragmentTest still builds CourseDetailActivity directly, so it probably needs a look too.